Several helpers in this utility class call library code through short, unclear names such as `h_2.a`, `ui.f_2` with `a()`, and similar ones in the typeface cache code. Nobody can tell from these what the lock-screen dialog or the item count is built on. I want these helpers written against the real Compose types they use, with the same behaviour, so the code can be read, checked and maintained.

Today `showLockContent` passes `lockScreenViewModel` to `h_2.a` along with a content lambda that calls `ForgotPinContent`. `itemCount` is an extension on `ui.f_2` that returns `a().size`. Judging by their shapes, these are probably Compose's `Dialog`, which takes a dismiss callback and content, and `LazyLayoutIntervalContent`, whose `intervals` collection is what `a()` returns. I will use those names directly rather than wrapping the unclear ones in local aliases, since aliases would still hide what is being called.

`lockScreenViewModel` becomes Dialog's dismiss argument, so `ViewModelSyncInvoker` needs a check that it fits as a `() -> Unit`. `ForgotPinContent(...)` probably returns a composable lambda, so the dialog body has to invoke its result with `()` rather than just building it. `LazyLayoutIntervalContent` is experimental foundation API, so the file needs a file-wide opt-in for `ExperimentalFoundationApi`. The typeface cache branch in `MultiIndexLambda` gets the same treatment: `TypefaceResult.cacheable`, `TypefaceRequestCache.lock` and `resultCache` as an `LruCache`, with put or remove still done under the one lock. Tests should confirm that `itemCount` equals the number of intervals, and that the forgot-PIN content renders inside the dialog and dismisses through the view model.